The no-results preview no longer compiles. The property-search UI models and composables now use different parameter names, and this preview still passes the old ones to MultiplePlaceDetails and the results header. The preview needs to build and render again so the empty-results screen can be checked in the IDE.

PropertyNoResultsContentPreview wraps one placeDetails in a MultiplePlaceDetails, passing it as `predictions`. It also gives the header `searchResultCount = 0` and `totalResultCount = 0`. The constructor and composable signatures across the property module are being renamed at the same time. For example, PropertyResultsContent now passes `resultCount = totalDocuments` and `totalCount = totalResults` to PropertyAdList, and the PropertyAd previews move to `subtype`, `levels`, `area` and `price`. This preview's argument names no longer match. The list goes under `placeDetails` now, and the header's counts are probably `totalDocuments` and `totalResults`, matching the local names used in PropertyResultsContent. I still need to check the header's actual signature.

Only names change here. The values stay as they are: a one-item list and zero for both counts, because the screen being previewed is the empty state. Other callers of MultiplePlaceDetails and the header need the same update. The compiler will point them out, so the real check is a successful build and the preview rendering.